Both the sticker fetch and the online music fetch create a new Volley RequestQueue on each attempt. Only the response and error callbacks stop the queue. If a request finishes by some other route, such as being cancelled, neither callback runs and the queue's threads stay alive. Every finished request should reliably shut down its own queue, whatever the outcome.

Today StickerFetchTask.doInBackground builds a fresh RequestQueue and queues a JsonObjectRequest. The queue is stopped by a queue.stop() call at the top of onResponse and another in onErrorResponse. So the shutdown depends on one of the two listeners being invoked. If the request is cancelled, or ends without a callback being delivered, nothing stops the queue and its dispatcher threads leak. Because each retry makes another queue, the leaks add up. The same pattern appears in MusicOnlineFragment.filldata, which runs on a plain worker Thread.

My fix is to register a request-finished listener on the queue right after creating it, and have it call queue.stop(). Volley fires that listener when any request on the queue finishes, so stopping no longer depends on the success and error paths. I can then drop both explicit stop calls. Keeping them as well would be redundant. The class comment needs updating to match, and so does the one in MusicOnlineFragment. A test should check that the queue is stopped after a success, after an error, and after cancellation. It should also check that the UI handling in onResponse and onErrorResponse is unchanged.